The CTW3, P3 and R2 device screens fetch their device detail from the AQH1 detail endpoint, not their own. So the CTW3 home title does not show the fountain's own name, and the P3 battery tip does not show the tag's battery. The CTW3 add-water record count also reads wrongly. Each device should load its own detail, and the count should read like "Add water record num 1 times".

The deviceDetail call in CTW3Service, P3Service and R2Service is annotated @POST("aqh1/device_detail"), so every one of these devices asks the AQH1 route for its detail. I am pointing each one at its own route: "ctw3/deviceData", "p3/deviceData" and "r2/deviceData". Then the returned CTW3Record or P3Record is the right kind of record. Fixing only CTW3 would leave the same mistake in the two sibling services, so I am changing all three together.

In CTW3AddWaterRecordActivity, the count is built by formatting Add_water_record_num with the list size and then appending Unit_times with no separator. The unit lands outside the sentence. I will pass the size plus a space plus the unit as the format argument, which gives "... num 1 times". I still need to check that the string resource's placeholder accepts a string argument.

For tests, the removal test should assert the count text once one record is left. A new CTW3 test should answer "ctw3/deviceData" with a named device. It then checks three things: the request carries id=501, the toolbar title becomes "Kitchen", and the stored CTW3 record has that name. A P3 test should do the same for the battery tip showing 55%.